The port-knocking host picker does not work against the current library and adapter APIs. When the user picks hosts and starts a knock sequence, the code tries to swap in the progress screen with fragment-manager and transaction calls that have unclear single-letter names. It also refers to a list adapter type that the rest of the hosts code no longer uses. The picker should build again, open the progress screen over the content frame, and let Back return the user where they expect.

Right now the picker's click handler types list rows as HostListAdapter.ListItem, but the sibling screens such as PortKnockingProgressFragment all work with HostsAdapter. The picker should use the same adapter's ListItem, which is probably what listItems holds now. The group-row branch on getViewType() == 1 stays as it is. When ids is non-empty, the launch path creates PortKnockingProgressFragment.newInstance(ids, knockingItem), then calls f(), a(), a(R.id.content_frame, fragment), a((String) null) and a() on the support fragment manager and the transaction. These names are unclear and do not match the real API, so they will not compile against the support library.

I am mapping them by position onto what the same flow does elsewhere in the project. SnippetEditFragment calls beginTransaction(), adds into content_frame, then calls addToBackStack(null) and commit(), and both it and PortKnockingProgressFragment pop the current entry with popBackStack(). Here that means the picker pops itself first, so Back from the progress screen skips the picker. I am keeping add rather than replace to match the other screens. The other screens get the same kind of renames (cancel(null), setTitle, and so on), so this is one pass across the module. A test should check that choosing hosts leaves the progress fragment in content_frame with one back-stack entry added after the pop. It should also check that an empty selection opens nothing.